The comment-page callbacks on the post detail and comment detail screens are typed against a one-off `Comment` model for each page of replies. A paged comment reply has records and a total count, the same shape as other list replies. These callbacks should use a reusable, generic page type for that reply, so comment paging is modelled once and not per feature.

Today `PostCommentsCallback` extends `ResponseCallback<ResponseBean<Comment>>`. On status SD0001 it calls `object.getDetail().getRecords()` to get a `List<CommentBean>` and accumulates it in `activity.comments`. `CommentListCallback` has the same type and also reads a total from the same detail, which `AddReplyCallback` uses later. `Comment` exists only to wrap records and total for comments. I'd rather have a generic `DetailResponse<T>` in the mode package with `getRecords()` returning `List<T>` and `getTotal()` returning an int. Both callbacks then become `ResponseBean<DetailResponse<CommentBean>>`. I could add more per-model wrappers like `Comment` for each list, but that duplicates the same two fields every time.

The bodies stay the same because the accessor names match. Other statuses are still ignored. Whatever builds the request type token for these callbacks probably needs a look, so that Gson deserializes the nested generic correctly. I should also check whether anything else still imports `Comment`. A test should parse a sample SD0001 reply and confirm that records come out as `CommentBean`s and that the total is read.